The context and provider helper class in the provider package is named `b`. That single letter says nothing about its purpose, and it reads badly at every call site that converts a FIPS140Context or builds a provider. It should get a descriptive name and be referenced by that name everywhere, with behavior unchanged.

Today CertRequestFactory imports `com.peldevo.shaded.com.rsa.jsafe.provider.b` and calls `b.a(context)` after its null check, turning the public context into the value it passes to createFactory. The same class is used in many places. JsafeJCE, JsafeJCEPKCS11, CMPController, KeyIdentifier and CertCreationFactory use it for context conversion. SecureRandomEx uses both the context and the state-plus-devices overloads. RsaCipher, RsaCipherBase and RsaSignature reach the provider-building overloads through the fully qualified `com.peldevo.shaded.com.rsa.jsafe.provider.b.a`. The class's own doc comment calls it context and provider helpers for the JCE classes, so I am naming it JceSupport.

A full rename is cleaner than leaving `b` in place behind a delegating alias. An alias would keep the meaningless name alive and double the entry points. I am keeping the method name `a` and every overload signature, so each call site changes only the qualifier. In this file that means the import and the one call, and the existing null check stays where it is. Once the fully qualified callers in the core package get an import, they read better too. It is still worth searching the files not listed here, including any reflection or string references to the old name. Existing tests covering context conversion should keep passing as-is. The main thing to pin down is that the build compiles with no remaining reference to `b`.